The environment list no longer builds against the rest of the application. The shared list-source contract that the slave data already follows now uses different method names and has an extra by-name lookup. The application context hands out the environment list under a new accessor. The list's entries are now treated as registers rather than master models. This class still uses the old names and types, so the project fails to compile. It needs to match the current contract, context and entry type, keeping its selection, lookup, sorting, load and refresh behaviour the same.

Today `EnvironmentList` overrides `setSelectedName`, `getSelectedName` and `size`, and fires its property changes through `AppContext.getEnvironmentList()`. Its static helpers keep a list of entries in `envList` and cast each one to `MasterModel`. These helpers are `buildNameList`, `getEnv`, `findEnv`, `findIndex`, `indexOf`, `removeEnv`, `addEnv`, the bulk load, `activateAll` and `refreshAll`. The comparator `compare` orders entries by name, and `addEnv` uses it with `Collections.binarySearch` to reject duplicate names. `activateAll` evaluates only the entries whose `isActive()` is true.

The surrounding code has moved on. `SlaveData` now implements its list-source interface with `selectItem`, `getSelectedItem`, `getCount`, `getItems` and a new `getItem(String)`. Because our overrides carry `@Override`, they probably target the same interface, so our old names no longer override anything, and the missing `getItem` leaves the class abstract. `RegisterTable2` now fetches this list through `AppContext.getStore()`, so `getEnvironmentList()` is probably gone from the context. The entries in `envList` are now expected to be `Register` objects. They expose `getName`, `evaluate` and `refresh`, and the "does this need evaluating" check is now called `hasExpression()`.

I'll rename the three overrides to the contract's names and keep their bodies. `selectItem` still stores the name and fires "selectedlistitem". `getSelectedItem` returns the stored name. `getCount` still delegates to the static `count()`, which `RegisterTable2` now calls directly. For `getItem(String)` I'll return null, the same as `getItems` here and as `SlaveData` does. I could resolve the name with `findEnv`, but that throws `LookupException`, which the interface method probably doesn't declare. A real lookup also brings error-handling questions that don't belong in a rename. Every `fireChange` call moves to `AppContext.getStore()`. In `addEnv`, the comparator local stays typed as `EnvironmentList`, so I need to confirm that `getStore()` returns that type and not a wider interface.

The cast change from `MasterModel` to `Register` is mechanical, but it touches the public signatures of `getEnv`, `findEnv` and `addEnv`. Callers that pass or receive `MasterModel` will need updating, and I still have to find them. `compare` must keep throwing `ClassCastException` for anything that isn't a `Register`, otherwise the binary search in `addEnv` would quietly misbehave. `FrontEnd.getMasterModel().reloadRows()` in `notifyChange` is a separate table model and stays as it is.

Some edge cases have to keep working. `removeEnv` picks the first remaining name, or an empty string once the list is empty, before notifying "deleteitem". The bulk load has to handle an empty incoming list by reselecting entry 0 if any exist, and an empty current list by adopting the new one wholesale. `activateAll` and `refreshAll` return early on an empty list. In `activateAll`, `hasExpression()` takes over from `isActive()` as the filter. I'm assuming it is the intended successor, and I'll check that its meaning matches before relying on it.

Tests should check a few things. `selectItem` should fire "selectedlistitem" through the store with the new name, and `getSelectedItem` should return it. `getCount` should match `count()`, and `getItem` and `getItems` should return null. `findEnv` and `findIndex` should locate registers by name and throw `LookupException` for an unknown one. Adding a register with a duplicate name should be rejected. `compare` should order by name and throw for non-register arguments. `activateAll` should evaluate only the registers that have an expression.